The PK result list adapter refers to its two item layouts and all its images by bare integers: the result banners, the team icons and the default avatars. A reader can't tell which picture a number means. The compiler and lint can't check these numbers either, so they quietly point at the wrong resource as soon as resource IDs are renumbered. Replace every literal resource ID in this adapter with its named resource reference, keeping exactly the same layouts and images on screen. This matches the same clean-up being done in the chat room screens and rank views.

Right now `onCreateViewHolder` inflates one of two layouts by raw integer. View types 1 and 2 get one layout and a `PkDataHolder`. Every other type gets the second layout and a `PkDataHolder2`. Inside both holders, each `setImageResource` call takes a bare number. These cover the result image, which in `PkDataHolder` depends on `leftWin` and in `PkDataHolder2` is fixed. They also cover the three team icons per side and the default avatar in `resetAvatar`. Nothing in the code says what these numbers are. And because generated IDs are not stable across builds, the code breaks silently the moment the R class changes.

The fix is to swap each literal for the matching `R.layout` or `R.drawable` field. I could add a local table of named int constants, or a helper that resolves drawables by name at runtime. A constant table would just copy the fragility into one place. A lookup by name loses compile-time checking and costs time on every bind. Direct R references are what the rest of the project already uses, for example `R.id.*` in neighbouring classes. They also let the build and shrinker see that these resources are used. Because R fields are compile-time constants in app modules, the two layout references still fit wherever the old ints did.

The important part is mapping each number to exactly the resource it already resolves to. Some names need care. The default avatar for the losing side is shared with the chat room activity's team-two placeholder, so it ends up under a chat-room-flavoured name. The team icon pairs must be checked slot by slot. The comments in `PkDataHolder2` rely on the fact that "Team 1" uses the set `PkDataHolder` shows when `leftWin` is false, and "Team 2" the set shown when it is true. So `team2_1`..`team2_3` must point at the very same drawables as the true branch of `team1_1`..`team1_3`, even though those names start with team1. If I invented a separate team2 name here, it would break that equivalence.

Both `resetAvatar` copies keep the same two images and the same `pinkColor`/`blueColor` border choice. The reverse-order slot filling and the item-count rules are untouched; only the resource argument changes. `PkDataHolder2` keeps its fixed result image, which does not depend on `winTeam`.

The same clean-up is happening in other screens, including the chat room activity, the rank fragments, the expression dialog, the decoration and room info fragments, and the hammer rank holder. One of those shares a drawable with this adapter: the team-two avatar placeholder. The names I choose need to agree across files, and each shared resource should be declared only once. I also need to make sure every name I reference actually exists in the resource folders. Otherwise the build fails, which is at least loud rather than silent.

A test should pin down the visible result. For view types 1 and 2, binding with winTeam 1 versus another value should show the matching result image, team icon set and avatar defaults. For other view types, the fixed result image should appear, with team1 using the losing set and team2 the winning set. An instrumented or Robolectric check can compare drawable resource IDs on the views against the named R constants. It should also confirm that each view type inflates the expected layout.